The personal center screen is hard to read and change. It hooks into the pull-to-refresh list through a listener whose type and single callback have names that say nothing about when they fire. It shows and hides badges and sections through helpers called "disable clipping" and "enable clipping", which read as the opposite of what happens on screen. Analytics and banner-factory calls are spelled through long nested qualifiers. Give these calls and callbacks names that say what they do, without changing any visible behavior or any analytics event name.

Today PersonalFragment implements PullToRefreshBase.a_2 and overrides a(), which asks the PersonalCenterPresenter to reloadIfNeeded. Nothing in either name says this is the hook the list calls when its backward position comes into view. Visibility is worse. When hasVersionUpdate is true, the code calls disableClipping on the setting red dot and the update tip. When the bonus-point, commission or microshop settings are on, it calls disableClipping on those layouts. Zero order counts lead to enableClipping on the badges. So "disable clipping" means show and "enable clipping" means hide, and a reader has to learn that inversion before trusting any branch here. The comment on the pay badge even describes the hide path as "the enableClipping path".

The cause is just naming. The listener and callback are named in PullToRefreshBase, and the clipping helpers probably come from BaseCoreMVPFragment or one of its ancestors, so fixing this file alone is not enough. I rename the interface to OnBackWardPositionVisibleListener and the method to onBackWardPositionVisible. I move every caller of the clipping pair to showView and hideView, with disableClipping becoming showView and enableClipping becoming hideView. Keeping the mapping exact is the whole point. Before switching I still need to confirm that showView and hideView do what the old helpers did, and do not, for example, add a fade or pick INVISIBLE instead of GONE. I could have put a comment above each call, but the same inversion shows up in PersonalNewFragment too, so a comment only moves the confusion around.

The smaller cleanups follow the same idea. Calls go through StatisticsHelper.UmengStat.trackEvent and onEvent. I import UmengStat from its analytics package and call it directly. GroupView.BannerGroupViewFactory gets imported by its nested name. None of the event strings change: "pc_sets", "pc_myvoucher", "chuchuwenda_click", "pc_commissionshop", and the banner click still logs "pc_ad_click_" plus position + 1.

A renamed interface method breaks every implementer at once, so the other classes have to change together. InvalidProductDetailActivity, FrontListFragment and PersonalNewFragment implement a_2 and override a(). ShopFullCutActivity switches its implemented interface from OnBackWardVisibleListener to the renamed one. I'll search the project for any other implementer and for the place where PullToRefreshBase invokes the callback. I also have to keep onBackWardPositionVisible apart from the separate onBackWardVisible callback that FrontListFragment already overrides. The names are close, and mixing them up would silently change which presenter method runs.

The branch logic stays as it is. showLoading still hides the login layout and shows the personal and order layouts when logged in, and does the reverse when logged out. The logged-out path still resets the stored remaining time to "[]" and clears the pop flag. The pay badge still sums getCount_non_payment and getCount_ys_no_payment, and it is hidden only when both are zero. The send, receive, comment and refund badges each hide on a zero count. Commission still needs both isCommissionOpen and isCommissionOn, and it still changes the bonus-point background and 12dp padding.

Tests should pin the visible state rather than the helper names. The red dot and update tip follow hasVersionUpdate. Each order badge is shown with formatted text for a nonzero count and hidden at zero. The pay badge stays visible when only one of its two counts is nonzero. Bonus-point, commission and microshop layouts follow their settings. Firing the backward-position callback calls reloadIfNeeded once. A check on tracked event names guards against a string changing along the way, including the one-based banner index.